The list adapter decides how to draw each column (image, status, action, untitled list entry, status type, forced new row, extra-wide item) by comparing each item's `tipo` and `weight` against bare numbers such as -6, -10 or 7. The item class already defines named values for these types and weights, but the adapter repeats the raw numbers, so the two can drift apart and the code is hard to read. The adapter should rely on the item class's definitions for every type and weight check, with rendering unchanged.

Today the adapter makes all its layout decisions on hard-coded integers. The constructor sets `hasState` by looking for an item whose `tipo` is -6. `cellList` treats -10 as an action item. The table branch sends -2 to `printCellImage`, -6 to `printState` and -10 to `printAction`, and everything else to `printCellText`. The list branch uses -6 to find the state colour, prints -8 items first on their own rows, skips -2, hands -7 to `setTipoState` when a colour is known, counts weight 7 as an extra slot, and uses -9 to start a new row and force the next item onto another. The only thing connecting these numbers to their meaning is a few comments.

The numbers are a second copy of the type and weight definitions that belong to `Item`. If one of them ever changes there, or a new type is added, the adapter will quietly go wrong, and nobody can tell whether -7 and -8 are the intended pair without reading comments. `Item` already appears to expose named constants for these values: `STATE`, `ACTION`, `IMAGE`, `NO_TITLE_LIST`, `TIPO_STATE`, `SIMPLE_ROW` and `XL`. I still need to confirm that they exist with exactly these values and are `static final int` like the field they are compared with. If they do, swapping them in changes nothing at run time. The comparisons stay `==` and `!=` on ints, and every branch keeps its order and its extra conditions, such as `colorstate != -1` for `TIPO_STATE` and the `nextrow` flag for `SIMPLE_ROW`.

I could move the dispatch into `Item` itself, for example by giving items a render method or turning `tipo` into an enum. That would touch every place items are built and parsed, and it goes well beyond what is needed here. Using the existing constants keeps the change local to this file and readable, and it leaves the data model alone. The short comments that still give the raw numbers (for example "-6: status item" and "-2: image, -6: status, -10: action") can stay for now as a cross-reference. They now just repeat what the names say.

The edge cases are about equivalence. `XL` has to be the weight value 7, not a type code, because it is compared with `weight` and not `tipo`. `IMAGE` must be -2 so that images are still left out of the list layout. XL must be 7, or the row-breaking arithmetic with `contpeso` and `numcols` changes: with two columns, a weight-XL item still raises the count before the fullness check. If any constant differs from the literal it replaces, the behaviour of that branch changes silently. That is why I want to check the values in `Item` instead of assuming them. Other files may use the same raw numbers and could be moved to the constants too, but that still needs a look and does not block this change.

A test should pin down that rendering stays the same. An adapter given a state item should report `hasState`. Table mode should send image, state and action items to their own printers and everything else to the text printer. In list mode, no-title items should come first, each on its own row. A simple-row item should start a row and push the next item onto a new one. With two columns, a pair of items where the second has XL weight should break the row exactly as the existing comment describes.